When a trip search's results are shown, the list can end up holding the same trips more than once, because the results are put in again each time the screen comes back. The screen should show exactly the trips that the search found, every time.

TripsFragment takes the search's trips from the "tripSearchList" argument and hands them to the view model's addItems in two places: once at setup, and again in the branch that reuses the stored tripList rather than loading a page, probably when the screen resumes. addItems appends to the view model's items, so every repeat adds another copy of the same results on top of what the list already holds. I don't want to change addItems itself, because paging through loadPage probably depends on it appending. Instead I'll add a setTrips method to TripListViewModel that clears items and then calls addItems with the same list and header flag, and I'll call it from both places in the fragment.

The test for a trip search should check that, once TripsFragment is shown with three found trips, the view model's items list holds exactly three entries and not a multiple of three.